In the change-password screen, the field that holds the value the old password is checked against is called `passwordShared`. The name suggests it holds the plain saved password. In fact it holds a hash: either the stored password hash, or the hash of an older saved plain password. This misleads anyone reading the comparison or the code that saves the new value after a successful update. The field should get a name that says what it holds. Behaviour must stay exactly the same.

When the screen loads, the field is filled from shared preferences. It reads `Login.PASSWORD_HASH`, and if that is missing it falls back to `Login.hash` of the stored `Constant.PASSWORD`. When the form is checked, `Login.hash(oldPassword)` is compared with it. After the server answers "Password Updated Successfully", the field is set to `Login.hash(newPassword)`, and that value is written back under `Login.PASSWORD_HASH`. So the field always holds a hash. The name `passwordShared` only reflects where the value came from, and sitting next to `Constant.PASSWORD` it invites someone to treat it as the clear password.

I'm renaming it to `passwordHash`. That matches `Login.PASSWORD_HASH` and the comment already above the assignment. I considered adding a comment and keeping the old name, but every use of the field would still read wrong, so I'd rather fix the name itself. The field is package-private. A plain rename is enough only if nothing outside this class touches it, so I still need to search the project to confirm that. The other rename candidate, `sharedpreferences`, sits right beside it, but I'm leaving it alone.

This is a pure rename, so there are no new edge cases. The fallback for users who saved a password before the hash existed behaves as before. So does the rule that the plain password is stored only when `Constant.REMEMBER_ME` is set. A test should confirm three things. A correct old password passes the check. A wrong one shows "Old password wrong" and clears the fields. After a successful update, the stored `PASSWORD_HASH` equals the hash of the new password.